Layout code across the UI uses raw integers for gravity: 16, 17, 48, 80, and in other places 8388659, or 3 and 5 combined with 0x10. To read them you have to remember the bit values or depend on comments like "gravity 80". This makes the code hard to review and easy to get wrong. I want every gravity value to be written so that its meaning is clear on sight, both in the office slideshow screen and in the other screens that build views in code. How anything is laid out must not change.

In the slideshow activity, the notes view is placed with FrameLayout.LayoutParams using gravity 80, and the action bar is placed with gravity 48. The action bar row calls setGravity(16), and the button factory calls setGravity(17). Comments partly explain 80 and 48, but 16 and 17 are left bare. These are exactly the values of the android.view.Gravity constants: 80 is BOTTOM, 48 is TOP, 16 is CENTER_VERTICAL, and 17 is CENTER. Swapping them in means importing Gravity and replacing each literal. The compiled values stay identical, so the layout cannot shift.

I am choosing the framework constants over local named ints. Local ints would still hide intent behind a second name and would duplicate what Android already provides. I could also have moved these views into XML layouts, but that is a far larger change than readability needs.

The same pass covers sibling files. One has 8388659, which is START|TOP. Another has (on ? 3 : 5) | 0x10, which becomes LEFT or RIGHT combined with CENTER_VERTICAL. It must stay LEFT/RIGHT and not START/END, because START/END would change behaviour under RTL. I also leave setOrientation(0) and setLayoutDirection(1) alone here; they are a separate cleanup.

Some comments now repeat what the constant says, such as "gravity 80" and "gravity 48". Those may be worth trimming later. No behaviour test is really needed, because the values are equal at compile time. A quick check that the bar still sits at the top, the notes at the bottom, and the button text centred would confirm that nothing moved.